The boolean passed to the list popup's onDismiss callback is named differently in every screen that uses it: isDateDialog, chosen, isSelected, boo, isTemp, isTouchOutside, isChoosedDate, isChoose, eventCode. The comments disagree about what it means, so readers cannot tell when the menu colours get reset. The name and comments should describe the flag the same way everywhere, without changing behaviour.

In ProjectUnitsFragment, onDismiss restores the normal colours with setMuneTxtColor(0, true) only when the flag is false. The parameter is called isDateDialog, and the comment says colours come back only for this list popup, not for a date dialog. The other implementers, except ProjectBoardActivity whose onDismiss is empty, use the same test on the same flag but tell different stories about it: a chosen date, a selection, an outside touch, a temporary dismiss. In ProjectBoardTeamFragment the comment even claims the header stays blue after a choice. The callback is one shared contract, so it should have one name. I'm choosing isForced and I'll reword each comment to match. Before I settle the wording, I still need to check what ChooseListPopWindow actually passes in, so the comments say nothing it doesn't do.

The condition and the setMuneTxtColor arguments stay as they are, so the fix is only names and comments. I'm not reworking the callback or adding a second one. While I'm in this fragment I'll also rename two locals. temp becomes corpCode, after the sp_corp_code key it is read from. The onChooseListEvent parameter index becomes value, because it is the chosen Data item, not a position. A test should show that behaviour is unchanged. onDismiss(false) resets the colours and onDismiss(true) does not. Choosing an item sets txtProjectUnit to its name, sets type to String.valueOf(code), sets page to 1 and calls getData.